When the channel page opens, it can land on a favourites or recent category that has no channels, so the list is empty. The channel title in the info area also does not show the current channel's name. And moving between channels can crash with "Called attach on a child which is not detached". Opening the screen should show real channels, titled correctly, and zapping should be stable.

Right now onCategoriesLoaded picks a categoryIndex, possibly from a saved selection, and opens that category as is. The virtual favourites and recent categories have no channels in this list, so the screen can start empty. I'll move the index forward while the current category's channels are null or empty, stopping at the last category so the index never goes past the list. I'm keeping the saved-index logic and only fixing up its result, rather than filtering those categories out of the category list. In the info update, channelName is computed, but I have to confirm whether channelTitleText is ever set from it. I'll set it right before the number, so the title follows zaps.

The crash comes from change animations. Rows have stable ids and are re-bound on every selection, so each re-bind starts an animation. Dropping the animator with setItemAnimator(null) is simpler than tuning a DefaultItemAnimator, and instant row updates are fine on a TV list. A test should open the screen and wait for channels. It should check that the title matches row 0, press CHANNEL_UP, then check that the title matches row 1 and that the player URL is the next channel's live stream.